Our activities decide what to do with a server reply by comparing its code against bare string literals such as "1000", "1004" and "1005", repeated in every callback across many screens. Nobody can tell from the code what each number means, and the comments have to explain it. A typo in one copy would silently break that screen. I would like these codes to have one shared, named definition that every screen refers to, including the employee-info editing screen. What each screen does for each code must not change.

In the employee-info editing activity, three onNext callbacks branch on the response code. The avatar-upload handler tests "1000" to show the preview and call doUpdateUserInfo with the preview URL, and tests "1005" to call ToastRedirect.showToastAndGoHome. Anything else gets a plain toast. The fetch handler calls initViewsWithData on "1000". Otherwise it shows the description, and on "1004" it forces login and finishes, and on "1005" it goes home. The update handler redraws and posts UpdateEmployeeEvent on "1000" and goes home on "1005". Every one of these is a string literal. The same literals appear in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably many more files.

The cause is that the project has no named definition of the server's code contract, so each screen copies the magic strings. I plan to add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS to the existing Constants utility class, holding "1000", "1004" and "1005". Each literal comparison then refers to these names, and each file imports Constants.

One alternative would be to move the dispatch into a shared helper on AppBaseActivity. I am not doing that because the screens really do react differently. Here, "1004" also calls finish(). SortManagerActivity leaves its "1000" and "1005" branches empty. PieChartDetailActivity only shows a toast for "1005" and does not go home. PhotoPageActivity still shows a toast after navigating. Folding all of that into one helper would change behaviour, and this work is meant to be a rename only. An enum would also mean converting getCode() at each call site, which is more churn for no gain. Plain String constants keep every comparison exactly the same as before.

To keep it a pure substitution, I keep each comparison in its current form. Where the code writes "1000".equals(code), it becomes Constants.RESPONSE_OK.equals(code). Where it writes baseResponse.getCode().equals("1004"), it becomes getCode().equals(Constants.RESPONSE_RELOGIN), so the receiver stays the same. I am aware the second form calls equals on the code itself, unlike the first. Making it null-tolerant is a separate change that I will raise on its own rather than mix into this rename. The comments that mention 1000, 1004 and 1005 stay accurate as they are. Every file that gets a replacement needs the Constants import. I also need to search the whole project for any remaining "1000", "1004" or "1005" literals used as response codes, so that no screen is left half-converted.

A test should check that the three constants equal exactly "1000", "1004" and "1005", because a wrong value would silently send every screen down the failure branch. Beyond that, behaviour checks on a representative screen should confirm three things. A "1000" reply still fills the view, and on this screen it also posts UpdateEmployeeEvent. A "1004" reply still forces login and finishes the activity. A "1005" reply still shows the message and goes home.